The permission requests behind the share actions in back_activity (and first_Activity) go through the bitpermission library using opaque names: a_2, b_2, and a chain of bare a() calls. Reading the code, nobody can tell which call sets the listener, which sets the permission string, or which callback means granted versus denied. Bugs hide easily, and the no-argument a() is easy to confuse with the list-taking a(ArrayList). The storage-write permission request and both share paths should read clearly, with readable grant and deny callbacks. Behavior should stay the same: share still writes the banner only after the permission is granted.

Right now requestPermission in back_activity takes a b_2 and chains a_2.a(this).a(runnable).a("android.permission.WRITE_EXTERNAL_STORAGE").a().a(). The toolbar share button and the R.id.share menu case each pass an anonymous b_2. Its no-argument a() decodes R.drawable.banner and shares it, and a(ArrayList<String>) is empty. Nothing is broken, but the five-step chain reveals nothing about its purpose. The only thing telling the two callbacks apart is their parameter list. That matters because the share work must land in the granted path.

I want to move to the library's readable API: BitPermission.with(this).setPermissionListener(listener).setPermissions(...).build().request(), with PermissionListener exposing onPermissionGranted and onPermissionDenied. This is a rename only. The step order stays the same, and so do the permission string and the body of each callback. I could add a local wrapper to hide the names, but that would just layer another indirection over the same obscurity. Using the library's public names directly keeps first_Activity and back_activity consistent. The denied callback stays empty, as it is today.

Every call site has to move together. Both anonymous listeners in back_activity need updating, and so do the imports. first_Activity uses the same pattern with fully qualified names and needs the same treatment. Any other activities using a_2/b_2 probably need it too, which still needs a look, because a mixed state won't compile once the old names are gone. The key mapping to get right is that the no-argument a() becomes onPermissionGranted; swapping it would share on denial. A test should pin down that tapping share requests WRITE_EXTERNAL_STORAGE and writes the banner only after a grant. It should also check that a denial does nothing, for both the button and the menu entry.